The coupon's email field carries the address the server sends in its "email" JSON key, but everywhere it is named "extraData". That makes the email dialog's prefill logic misleading. The field should be named for what it holds, and the dialog should describe its source truthfully.

Right now CoudecApiRequest reads json.optString("email") and passes it to setExtraData. It flows through CouponBuilder into Coupon and CouponDisplay as extraData. In the email dialog I read it with coupon.getExtraData() into a local called tagEmailAddress. The comment calls it "the tag's address", but the value comes from the server response. The behaviour is fine. The naming hides what the value is and where it comes from, and the next reader could easily mistake it for opaque payload.

I'm renaming the field, builder setter and getters to email, setEmail and getEmail across Coupon, CouponDisplay and CouponBuilder, and changing the parse call to match. In the dialog I'm switching to getEmail(), renaming the local to serverEmailAddress and rewording the comment. The priority order stays the same: the saved typed address comes first. The server address is used only when the Coudec setter address is empty, and otherwise the setter address is used. Any other callers of getExtraData or setExtraData still need a look so they compile. A test should confirm that a response's "email" value still prefills the form when no saved or setter address exists.